The Amazon banner helper misbehaves in three ways. Calling init a second time leaves the old banner attached to the layout, so banners pile up. When the Amazon SDK refuses the app key, no banner is created, but init and loadAd still go on to use it and crash. The banner size is chosen from raw pixel width, so a high-density phone such as a 1080 px screen gets the tablet 600x90 banner. Re-initialising should leave exactly one banner. A refused key should simply mean no banner and no crash. Size should follow the screen's width in dp.

Today, init checks whether mAdView already exists, but it only sets the field to null. As the existing comment says, that does not detach the earlier AdLayout from mLayout; only disposeAd does. Each re-init therefore adds another view. The fix is to call disposeAd in that branch instead. disposeAd hides the whole layout, and the visibility check that follows in init already makes it visible again, so the order works. The AdMob, SuperAwesome, Millennial and other Amazon helpers have the same pattern and should get the same treatment.

The app-key path is the second problem. initAdView catches the exception from AdRegistration.setAppKey, logs it, and returns before any AdLayout is built. Once an earlier banner has been disposed, mAdView is probably null at that point. init then goes on to build layout params and attach mAdView, and loadAd calls mAdView.loadAd unconditionally. I'll have init return right after initAdView when mAdView is null, and make loadAd a no-op in that case. I'd rather do that than throw or retry: there is no banner to show, and I should still check whether the caller expects an error callback for a banner that can't be placed.

The size check compares metrics.widthPixels against 800, which is a pixel count. I'll divide by metrics.density so the same 800 threshold applies in dp. A 1080 px phone at density 3 is 360 dp and gets 320x50, while a screen 800 dp or wider gets 600x90. density is a float, so the division isn't truncated.

Tests should pin down four things. Calling init twice leaves a single child in mLayout. A refused key leaves no banner, and a later loadAd doesn't throw. The banner is 320x50 at 360 dp. It is 600x90 at 800 dp.